Robolectric screen tests bleed into each other. After a test that opens the main screen, that screen's hot-word timer keeps ticking on its views and asks for a layout pass. The next test then hits a stale traversal on its first frame. Each test should leave nothing on screen for later tests to run into.

Today every window a test opens stays registered with WindowManagerGlobal after the test ends. The main screen's hot-word timer keeps running and keeps touching those views. That asks for layout, so a later test's first frame meets the old screen's traversal. StartTest works around this with a ShadowLooper.idleMainLooper() right after the tab click, so the layout pass runs there instead. That only covers one spot in one class, and OlderMainScreensTest and the other screen tests are still exposed. Idling more at the end of each test would not stop a timer that keeps firing.

So I'm giving the shared AppStart helper a closeWindows() that removes every root view from WindowManagerGlobal, the way Android does when screens go away. Each screen test class then calls it in an @After, and the workaround in StartTest goes away. A good check is running these classes in sequence and seeing that tests which follow the main-screen tests get a clean first frame.